Several Kotlin files bring in well-known library types under local aliases, such as BottomSheetDialogFragment as BaseBottomSheetFragment and ViewModelLazy as LazyViewModel. Different files give the same class different aliases. This makes the code harder to read and search, and it makes the base classes look like custom project types. The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour.

Right now PlanPriceBreakdownFragment extends BaseBottomSheetFragment, which is only an import alias for Material's BottomSheetDialogFragment. Its viewModel delegate is built with LazyViewModel, an alias for androidx.lifecycle.ViewModelLazy. Other files alias the same BottomSheetDialogFragment as BaseBottomSheetDialog or BaseViewFragment. They also rename DataBindingUtil, ActivityResultLauncher, ViewModel and BottomSheetDialog. Anyone reading these files has to check the imports to learn that nothing custom is involved. A grep for the real class name also misses its uses.

The fix is to drop the "as" clause on each import and use the real name at every use site. That covers the supertype call and the ViewModelLazy constructor with its store and factory lambdas. I am keeping import-based references, not writing fully qualified names inline, because that reads more cleanly. The rename is purely at compile time, so runtime behaviour does not change. Before dropping an alias I need to check that the real simple name does not clash with another import in the same file. Some files still keep project-local aliases, such as EpaperBinding or AnalyticsUtils, and I am leaving those alone. No new test is needed. A clean compile of each touched module, plus the existing tests passing, is enough to confirm nothing shifted.